In the union medicine store screen, some local variables have vague placeholder names, such as `str` for the search box text and `temp` for an entry in the selected-medicine list. This makes the code harder to read. They should get descriptive names, and behaviour must not change.

In `afterTextChanged`, the box's text goes into `str`, and an empty value resets `keyword` and reloads the unfiltered list. In `getIndexFromSelectMedicineInfos`, each element of `selectMedicineInfos` is held in `temp` while its `goodId` is compared against the argument's `goodId`. A null argument `goodId` never matches, so the method returns -1. Neither name says what the variable holds, and `temp` is also used this way in other activities. I'm tidying it across the medicine screens as one naming pass.

I'll rename them to `searchText` and `selected`. I'm avoiding `keyword` for the search text because that is already the field being reset in the same block, and shadowing it would be confusing. Both names are local to one scope, so nothing else refers to them. The null check, the loop order and the break on the first match stay exactly as they are. No new test is needed. Existing behaviour to keep is the -1 result for a null or missing `goodId` and the reset on empty text.